Two codec bugs need fixing. First, releasing a video codec leaks it when stopping it throws: the codec is never released and its resources stay held. Second, the decoder support check picks the wrong branch for MIME types that only have a software decoder. Both should behave correctly.

In the release helper, `codec.stop()` and `codec.release()` sit one after the other inside a single try that catches Exception, logs "release ... failed" and sets `ret = -1`. If `stop()` throws, which can happen when the codec is in an error or uninitialized state, `release()` is skipped and the native codec leaks. I'll wrap `stop()` in an inner try with `release()` in a finally. The outer catch then still logs and returns -1 for a failure in either call. I'm keeping the existing catch rather than swallowing the stop exception separately, so callers still see the failure.

In the decoder lookup, the `else if` branch handles MIME types found in `mSoftwareDecoderMap`. It then requires `mHardwareDecoderMap.containsKey(mimeType)`. That reads as inverted for a software-only path, so I'll negate it to `!mHardwareDecoderMap.containsKey`. The enclosing hardware branch probably already covers types that have a hardware decoder, but that needs a look. Tests should cover a software-only MIME type getting its width and height check, and a codec whose `stop()` throws still being released.